The test of another user's public profile now opens that profile straight from a user id. So it never checks that a student can actually get there. A user should be able to find Meera from the dashboard's universal search by typing her name, see her listed in the people results, and tap her row to open her profile. The test should exercise that real path from end to end.

Today publicProfileOfAnotherUserShowsItsDetailsAndCountsItsView signs in as Arjun and goes straight to profileOf("101"). It then checks the name, the headline and the view count on PublicProfile. Nothing shows that the search flow leads there, so a broken search or a dead row click would go unnoticed. I want the test to start where a user starts. That means BookstoreUniversalSearch opened with the "Dashboard" value, "Meera" typed into search_edtxt, and the search fired through the editor's IME_ACTION_SEARCH, just as the keyboard does. The activity that search starts should be StudentsFragmentSearch.

Its recycler_view loads asynchronously, so I wait with MediaJobsTest.until until exactly one row is present. That pins the match to Meera alone. To read the row I create and bind a view holder from the adapter myself, because Robolectric may not lay out the list. Then I assert studentName reads "Meera Iyer" and that rel_lay1 is VISIBLE before clicking it. A hidden row could still take performClick, so I only click one a user could actually tap. The intent it starts must carry userid "101". After that, the existing profileOf("101") checks stay as they are. I am not building PublicProfile from that intent. The other job tests are probably moving the same way, toward clicks only on visible, enabled controls.